The channel list adapter and its siblings refer to model and helper classes by opaque names such as im.crisp.client.b.b.a.b, which makes the UI code hard to read and maintain. It should use the SDK's descriptively named channel model instead, with no change in behaviour.

Right now this adapter holds an ArrayList of im.crisp.client.b.b.a.b. It takes that list in its constructor and hands each element to the view holder in onBindViewHolder, together with the activity. The type name says nothing about what it is. The codebase is moving to readable names: Channels.Channel for channels, ClientInfo and ThemeHelper for UI helpers, ActionDispatcher for the socket layer. This adapter has to follow, or it will no longer compile against the holder. The holder's a(Activity, …) method is switching to Channels.Channel, using getIconResId, getType and open.

So I only swap the element type in the field, the constructor and the local in onBindViewHolder, and add the Channels import. The logic and the activity pass-through stay as they are. Every caller that builds this adapter must now pass an ArrayList<Channels.Channel>, and those call sites still need a check. A test should confirm that binding hands the channel at each position and the activity to the holder unchanged, and that the item count matches the list.